Several names in the filter and home-screen code mislead readers. FilterTextView exposes `isSmall(boolean)`, which sounds like a query but actually sets the text size. HomeAdapter's constructor takes a HomeFragment but calls it `context`. Other fields also have misleading names, such as `mTvContext` and a bare `section`. This is a naming cleanup so the code reads honestly, and it must not change behavior.

In HomeAdapter the constructor takes a HomeFragment named `context` and then calls `context.getContext()` to fill `mContext`. That reads as if a Context were asking itself for a context. Renaming the parameter to `fragment` makes `mContext = fragment.getContext()` and `mFragment = fragment` self-explanatory. The bigger problem is `FilterTextView.isSmall(boolean)`. The `is` prefix signals a boolean getter, but the method returns nothing and only calls `setTextSize` with 12sp or 14sp. I'm renaming it to `setSmall` and keeping the same body, so rendering doesn't change. I'm not making it a property-style getter/setter pair because nothing reads the value back.

The rename breaks every caller, so they all have to move together. In HomeAdapter that is the three option texts in the ItemPersonViewHolder branch. PersonListFragment has four calls and SmartProgressActivity has three. I still need a project-wide search for other uses, including layouts or other screens that may call it. While I'm doing this, I'm also fixing `mTvContext` to `mTvContent` and `position` to `viewType` in FilterListAdapter, and the vague `section` field to `mChartSection` in SmartProgressActivity. That last one should stay clearly separate from `mSection`. There is no logic change, so the real check is that the project compiles. A quick UI pass should confirm the filter labels still show at the small size.